In the notifications list, rows sometimes show text that belongs to other notifications. When a notification's type matches none of the known kinds, the row keeps the message from whatever it showed before. When its time can't be parsed or is missing, it keeps an older timestamp. The row layout's own size and margin settings also seem to be ignored. Each row should show only its own message and time, and it should be laid out as designed.

The bind method sets tv_message only inside the if/else-if chain on item.type. A type that matches none of the branches leaves the view untouched. RecyclerView reuses holders, so that row shows the previous notification's message. tv_time has the same problem in two cases. The whole block is skipped when createdAt is null. When the converted local string lacks ".SSS", the SimpleDateFormat pattern throws ParseException and tv_time is never set. I'll add a final else that clears tv_message, and clear tv_time before the createdAt block. That way every path that can't produce a time leaves it empty, and I don't have to set it in each failure branch. I'll also update the comment near the pattern so it says tv_time stays empty. I'm choosing the empty string over some placeholder because nothing in the existing branches suggests a default wording.

Separately, onCreateViewHolder inflates notification_item with a null root, so the layout_* attributes on its root are dropped. Inflating against parent with attachToRoot false fixes that, and RecyclerView still does the attaching itself. A test should bind an unknown-type item into a holder that previously showed a known one and expect an empty message. It should do the same for a null createdAt and for a timestamp without milliseconds, expecting an empty time.